The data-binding classes take their binding component as `androidx.databinding.b_2`, an opaque name that says nothing about what the parameter is. The constructors should instead take the real `DataBindingComponent` type. That makes the layout bindings readable and consistent with the rest of the data-binding API.

Today `LayoutCasinoLockSuspendRoundedBinding` imports `androidx.databinding.b_2` and uses it as the first parameter of both constructors. That parameter is passed to `ViewDataBinding.M` and up to the `FancyOddsBinding` super constructor. The same unclear type is used by many sibling bindings: `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoLockBinding5` and others. So the rename has to cover all of them together. It also has to reach `ViewDataBinding.M`/`mapBindings` and the superclass constructors, which probably need a look so their signatures accept `DataBindingComponent`. Otherwise the calls won't compile.

I'm only replacing the type, not introducing an alias or wrapper. That keeps every call site identical, and the body logic stays the same: the `sViewsWithIds` map, the slot count of 3 and the `bindings[1]` cast. In this file that means swapping the import and the two constructor signatures. Any leftover reference to `b_2` elsewhere, including factory code that calls these constructors, needs a search. A build that compiles plus inflating one of these layouts is the real check that binding still wires the `messageText` view.